The store item click handler casts each entry from the store view's items list to GraphicVideoLiveStroeStruct, and its comment warns the cast could throw. The list already holds that type, so the cast and warning mislead readers. Tidy this without changing click behaviour.

In onItemClick I fetch the entry at index i from storeView.items and cast it to GraphicVideoLiveStroeStruct before checking it and its jump with ObjectUtils.isNotEmpty and calling JumpUtils.openJump. The comment says the handler assumes every entry is that type and that the cast may throw. Since nothing else changes with this edit, items is probably already declared with GraphicVideoLiveStroeStruct as its element type, so the cast does nothing and the stated failure mode cannot happen. I still need to check that declaration, because without it the code will not compile.

I drop the cast and narrow the comment to the one real assumption left: an out-of-range i makes get throw. I am not adding a bounds check, so behaviour stays the same, including the empty-entry and empty-jump guards. A test should confirm that clicking a valid index with a non-empty jump still opens the jump with the same arguments.